In the survey screen, answering a question misbehaves. Because a question item whose answer changed is treated as a brand-new item, the list rebinds or replaces the row instead of updating it in place. Rebinding then fires the row's own change listeners again, and in the additional-feedback box text watchers pile up with every bind. The result is flicker, lost focus, duplicate answer-update callbacks, and the character counter or answer being reported for the wrong question after recycling. Answering a question should update that row in place and report each user edit exactly once.

Right now `SurveyItemDiffCallback.areItemsTheSame` compares question items with full data-class equality, as the KDoc says outright: a question whose `userResponse` changed counts as a different item. So each time the survey list is resubmitted after an answer, DiffUtil sees a remove plus an insert rather than a change. The row gets torn down or rebound from scratch, which is what causes the flicker and focus loss in the text field.

Question identity belongs on `surveyQuestion.id`. Titles can keep full equality since they have no mutable state. Once identity is id-based, I expect `areContentsTheSame` to keep its equality check and flag the row as changed, so the holder is rebound in place. I should check that method still compares full content; otherwise updates would never reach the view.

That makes listener hygiene in the view holders matter much more, because rebinding the same holder becomes the normal path. In the checkbox holder, `bind` sets `checkBox.isChecked` while the previous `setOnCheckedChangeListener` is still attached. That fires `questionAnswerUpdatedAction` again from a programmatic update, and after recycling it can fire under the old question's closure. I clear the listener to null before setting state. The bind probably installs a fresh listener afterward; I should confirm that. The multiple-choice holder has the same issue: `removeAllViews` and re-adding buttons can trigger the group's checked listener, so I null it first.

The additional-feedback holder is the worst case. Each `bind` calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. Watchers accumulate, `setText` with the stored response fires all of them, and stale watchers report text against whichever question they captured. The alternative of creating one watcher in the constructor doesn't fit well, because the watcher needs the currently bound item. So I keep a `textWatcher` field, remove the previous watcher before `setText`, then build, store and attach the new one. Removing before `setText` also stops the restore from being echoed back as a user edit. The counter text is reset to the full limit first; the watcher's `afterTextChanged` only updates it on later edits.

A test should submit a list, then submit it again with one question's `userResponse` changed. It should assert that the diff reports a change rather than a move or insert, and that `areItemsTheSame` is true for the same id and false for differing ids or types. On the holder side, binding the feedback holder twice and typing once should call the update action exactly once. Binding a checkbox with a stored response should not call it at all.